The play-progress ratio that audio/video pause reporting sends to analytics is unreliable. It is formatted with the device locale, so some devices send "0,25" instead of "0.25". A zero duration produces "Infinity" or "NaN". The value should always be a dot-decimal number with two places, between 0 and 1, so the backend can parse and aggregate it.

In reportAudioStart, both the video-collection branch and the fallback branch build the progress string with String.format(Locale.getDefault(), "%.2f", ...). The ratio is the float of max(playTime, 0) divided by duration. Because the default locale is used, some locales print a comma as the decimal separator. When duration is 0, the float division gives Infinity, or NaN if playTime is also 0, and those words go straight into postLessonVideoEnd. The negative playTime case is already clamped by the max. A playTime larger than duration can also push the ratio above 1, and that is probably just as unwanted.

I'll switch to Locale.US so the separator is always a dot. I'll also add a tiny epsilon, 0.0001f, to the denominator so the division is always finite, and wrap the result in Math.min(..., 1f). This is better than a separate zero check and early return, because it keeps one expression per branch. It also caps overshoot in the same step. With a duration of 0 and a positive playTime, the huge quotient is capped to 1. With playTime 0 and duration 0, it becomes 0.00. The epsilon shifts real ratios only negligibly at two decimals. The cartoon branch goes through reportCartoonPause, which probably needs the same look. The comment should be updated too. Tests should pin down "0.25" for 45/180 under a comma locale, "1.00" for a zero duration, and "1.00" when playTime exceeds duration.